The shared field on ModCoroutineScope is named `scope`, but it holds a Job, not a CoroutineScope. Every call site builds a real scope around it, so the name misleads readers and tests. Rename it so it says what it holds, without changing behaviour.

Today `ModCoroutineScope.scope` is a static Job. In DownloadDialogLambda each download assigns a fresh `JobKt.Job(null)` to it. The download then launches LoadModFileCoroutine on the IO dispatcher, inside a CoroutineScope built from the main dispatcher plus that job. ClickListener uses the same pattern for UnpackTask and CheckTask. ModFragment.onDestroy cancels the field. Calling a Job a "scope" invites confusion with the CoroutineScope objects built right beside it, for example `CoroutineScope(... .plus(ModCoroutineScope.scope))`.

I'm renaming the field to `job` rather than changing its type to a real CoroutineScope, because that would change how cancellation and replacement work. The type, the reassignment per download and the cancel in onDestroy all stay the same. Every reference has to move together: DownloadDialogLambda, ClickListener's two launches, ModFragment, and ModDownloadTest's await and isCancelled checks. The existing tests should still pass unchanged apart from the name. They already check that leaving the screen completes and cancels the unpack job, and that the download job ends while the state stays LOADING.